Code that listens for account events refers to them by many different names, and the main preferences screen's listener uses old ones. Its account-related rows should update again when the user signs in or out, saves a profile, updates or deletes the account.

When `resType` equals `kPreferencesMain`, `InfoViewController` builds an `IntentFilter` from five account actions: changed, loaded, failed, deleted and updated. It registers `this.receiver` with it through `TappedApp.broadcastManager`. The account broadcasts are being consolidated under one naming scheme on `AccountManager`. `AccountSettingsFragment`, `GroupListController`, `LeaderboardFragment` and the scheduled task are moving to it, and `ScheduledRunnable` now sends `actionAuthStateChanged`. Once that happens, the old names here probably no longer match anything that is broadcast, so the screen stops refreshing.

I keep five subscriptions and point them at the current constants: `actionAuthStateChanged`, `userSignedInAction`, `actionProfileSaved`, `userDeletedAction` and `actionAccountUpdated`. The `kPreferencesMain` guard stays as it is, because the comment says unregistering checks the same condition and the two must stay in step. The receiver's handling may also compare action strings, so it still needs a look. A test should register the main screen, send each of the five actions and check that the receiver fires. It should also check that a screen other than the main one does not register.